The view binding class for the LanneRex screen looks up its child views through a helper, ViewFinder.findChildView, imported from a package named viewbinding. Other binding classes in the project use different helpers from their own ad hoc packages for the same job. This class should use the standard view binding library's lookup instead, the same one its sibling binding classes are moving to. Then every generated-style binding relies on one well-known implementation, and the project no longer carries stray local look-alikes. The binding's behavior must stay exactly as it is: the same views bound, the same null checks.

Today LanneRexBinding.bind walks a labeled block, missingId. For each expected child it sets id to an R.id constant and calls ViewFinder.findChildView(rootView, id). It then either breaks out of the block when a required view is null, or binds a nested include such as AppBarBinding, Header58Binding, CheckboxRowBinding or CheckboxRowItemBinding when the view is present. The views are appBar, appBarDivider, approvalsDescription, bottomDivider, divider, header, lanneRexRow, bralaLix, shiftDrops, prisaVo and timeOff. Once all are found it builds a new LanneRexBinding around the ConstraintLayout root. The lookup helper comes from an import of viewbinding.ViewFinder, which does not match the androidx view binding runtime.

The need is consistency. Other binding classes import ViewBindings from app.views or r1. All of them are being pointed at androidx.viewbinding.ViewBindings, whose findChildViewById(View, int) takes the same arguments and returns a nullable View. For this file, that means swapping the import and renaming each call site. The argument order (rootView, id) stays the same, and so do the casts, such as the TextView cast for approvalsDescription.

I could keep ViewFinder and just make sure it behaves correctly, or wrap the androidx call in it. That would keep a redundant local helper alive while the rest of the bindings drop theirs. Going straight to the library call is simpler, and it matches what the sibling files now do. I am keeping the labeled-break structure and the nested if blocks as they are. Reshaping them gains nothing, and it would risk changing which id gets reported when a view is missing.

The edge cases sit in the missing-view path. The error after the block presumably reads the current id to build its message, so each id assignment must still come right before its lookup. The null semantics must match too: findChildViewById returns null when nothing is found. The existing checks, break for plain views and the != null guards for includes, then keep working unchanged. The androidx helper searches the root's children for the id. I should probably confirm that ViewFinder.findChildView searched the same scope, because a difference there could change which view gets bound when ids repeat inside included layouts.

The build must have the androidx viewbinding artifact on the classpath for this module, which is worth checking in the Gradle setup. Once nothing imports ViewFinder any more, the helper can probably be removed, but I still need to search for other callers first. A test should inflate the layout, call bind, and assert that each field is non-null and has the right type. It should also bind against a root that lacks one required child and check that the thrown exception names that child's id.